In PadeoContextJNDI, the field behind getUriParserFactory and setUriParserFactory is named uriParser, although it holds a factory class name. That mismatch makes the class harder to read. The field name should match its accessors and its Javadoc, with no change in behavior.

PadeoContextJNDI keeps a private String named uriParser. Its Javadoc says it holds the class name passed to PadeoContext.setServletParametersFactory, and that null selects the default factory there. It is read by getUriParserFactory and written by setUriParserFactory. So the field stores a factory class name, not a parser, and the short name misleads anyone who reads the field on its own. This is part of a wider naming cleanup, and WebClientInfo, DbUpdate and Directory get clearer names in the same spirit.

I rename the field to uriParserFactory rather than renaming the accessors. The public getter and setter are probably bound by name when the JNDI object is populated, so their names must stay the same. Since the field is private, only the getter and setter inside this class need updating. No behavior changes, including the null default. A test only needs to confirm that a value set through setUriParserFactory comes back from getUriParserFactory.